The validation routine that reports an arrangement's available balance only ever reports the balance of the last arrangement it processes. Each new call discards the previous figure. When a customer has several arrangements, the reported total must be the combined balance of all of them, so the validation sees the real available amount.

Right now lbl_GET_AA_CURBAL clears _P_TOTAL_OUT unconditionally. It then asks redoSGetOutBalance for the balance of _Y_AA_ID into _TOTAL_AMT and adds that to _P_TOTAL_OUT. Because the clear runs on every call, the addition always starts from empty, and the result is just the current arrangement's balance. The method's own comment says as much. The label is probably reached once per arrangement inside a loop driven by _Y_VAR, so the sum is lost on every pass.

I want the reset to happen only on the first pass, when _Y_VAR equals 1, and the addition to keep accumulating on later passes. That means guarding the existing clear rather than moving it out to the caller. This assumes _Y_VAR really is a counter that starts at 1. I need to check that in the calling loop, and also check whether the loop can start elsewhere or be reached with a single arrangement. A test should cover several arrangements producing the summed balance, a single arrangement producing its own balance, and a second full run starting fresh rather than carrying over the previous total.